The result screen's tests do not cover two things a user relies on. Tapping reload should close the result and return to the screen before the editor so a new case can be started, without launching anything new. The reload, download, share and home buttons must sit fully above the native ad under the case, never overlapped or pushed beneath it.

ResultJobTest already drives the result screen through a result() helper. It checks that imgHome starts MainActivity, and that the CustomNativeView in frameBanner is visible and shows "Test ad". Nothing checks imgReload. Nothing checks where the ad sits relative to the action buttons either, so a layout change could let the ad cover or crowd the buttons and every test would still pass. For reload, I open a fresh result and click the button. I assert that the activity is finishing and that nextStartedActivity is null. That pins down the intent: reload goes back through the stack instead of starting a new activity.

For the layout, Robolectric's default graphics mode does not lay out real geometry in any useful way. So I annotate the ad test with GraphicsMode NATIVE, which makes top and bottom meaningful. I also rename the test to say it covers the buttons. For each of imgReload, imgDownload, imgShare and imgHome, I assert that button.bottom is at most ad.top. The failure message carries the contentDescription and coordinates so a break is easy to read. I also save a screenshot through host.screenshot into target/screens/result.png so a person can look at the result. That helper probably already exists for the other tests, but it needs a look. The comparison only holds if the buttons and the ad share the same parent coordinate space. If they don't, it would need adjusting.